The sales list screen loads two things at once: the sales list and the total sale amount. The "Please wait..." dialog can disappear as soon as the first of these returns, while the other is still loading. Also, if either call returns an unsuccessful status other than the few codes the screen checks for, the user sees no error at all and the screen just stays empty. The spinner should stay up until both loads finish, and every failed response should show the server error dialog.

Right now `showProgressDialog` creates the single `progressDialog` if needed and shows it. `dismissProgressDialog` hides it whenever it is showing. Both the sales list request and the total amount request use the same dialog, so the first callback to dismiss it clears it for both. The user then sees a half-loaded screen with nothing showing that work is still going on. Separately, each `onResponse` only shows the server error for 403, 400, 401 and 500. Any other non-success code, such as 404 or 502, is silently ignored.

I plan to add an int field, `pendingRequests`. `showProgressDialog` increments it. `dismissProgressDialog` decrements it without going below zero and only hides the dialog once the count reaches zero. A counter fits better than a separate flag or dialog per request, because every dismiss path already goes through one method, and it still works if a request is started again. Android callbacks run on the main thread, so a plain int is enough. The clamp at zero guards against a stray extra dismiss. In `onDestroy` I reset the counter to zero before dismissing, so the dialog is always closed and no window is left behind no matter how many requests are still outstanding. I'm assuming each request pairs one show with exactly one dismiss in both `onResponse` and `onFailure`. I should check that by looking through the callers. For errors, I'll replace the listed codes with a plain `else` on the success check in both callbacks.

A test should start both requests, finish one, and check that the dialog is still showing, then finish the other and check that it is gone. It should also check that a 404 response brings up the error dialog, and that destroying the activity mid-load closes the dialog.